The documents vault fetches membership papers through its own hand-written query and parser. Other repositories in the app have already moved to the shared generated operations, and this one is now the odd one out. Papers should be loaded through the shared MembershipDocuments operation, and the vault screen should still show the same papers, with a paper that has not been generated yet shown as version 0.

Right now `vault()` calls `MembershipPapersQuery`, a `MapOperation` with its own `OPERATION_DOCUMENT` string. Its `parse` walks `membershipDocuments` and builds each `MembershipPaper` straight away. A missing `version` becomes 0, and `generatedAt` may be null. The same request is already covered by the generated `MembershipDocumentsQuery`, whose codec reads id, kind, title, state, version, generatedAt, sizeBytes and downloadPath, with version, generatedAt and sizeBytes nullable. Keeping a second parser for the same operation means two places to keep in step with the schema. The goal and security repositories are being moved off their local operations the same way.

So I call `MembershipDocumentsQuery`, cast the result to `MembershipDocuments`, and map each entry to `MembershipPaper`. I keep `MembershipPaper` as the screen's model instead of passing the generated type through, so the vault UI does not need to change. The one semantic detail is the version: the old code only defaulted when the key was absent, while the codec gives null, so I use `d.version ?: 0`. That also covers an explicit JSON null. `kind` and `sizeBytes` come back from the codec but are not mapped, because `MembershipPaper` has nowhere to put them. After this, `MembershipPapersQuery` has no callers in this repository and I can delete it, though I should still check nothing else references it. A test should feed a response with one paper lacking a version and one with a version and generatedAt, then check that the ids, titles, states, download paths and versions (0 and the given number) come through unchanged.